The message-row binding classes, MessageStatusBinding among them, implement an interface called a_2. They find each child view with a static helper called b_2.a. These names are unclear. A reader cannot tell what contract the class meets or what the lookup does without opening those helpers. The bindings should name the standard AndroidX view-binding interface and its child lookup. That makes them readable and consistent with the rest of the Android toolchain, and other code can treat them as ordinary view bindings. Which views get bound, in what order, and how failures behave should stay exactly as they are.

MessageStatusBinding holds eight children of Layout2.messageStatus plus a ConstraintLayout root. Its bind method looks up each child in turn with b_2.a(view, id) and only goes on while each result is non-null: contentLayout, guideline, avatar, iconView, statusView, titleText, subtitleText, timeText. Before each lookup it sets id, so the failure path can report which id was missing. The class claims its contract by implementing a_2. Nothing about these names tells a reader that a_2 is the view-binding contract or that b_2.a is a find-child-by-id lookup. That is the whole problem. The behaviour is fine, but the dependencies read as opaque.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). I could add readable local wrappers around a_2 and b_2 instead. That would leave a second, parallel abstraction and keep the bindings apart from what the AndroidX build features expect. Using the library types means callers that expect a ViewBinding get one. Before relying on that, I still need to confirm the class already provides the method ViewBinding requires, returning the root. ReplyMessageBinding, UserMessageBinding3 and OpenChannelMessageBinding follow the same pattern and get the same treatment. Any other class still importing c3.a_2 or c3.b_2 also needs a look, or it will keep the old names.

The semantics must not shift. findChildViewById returns null when a child is absent, which matches the null checks the nested ifs already rely on. The unusual id mappings stay untouched: iconView still comes from ViewIds.profileImage, avatar from ViewIds.avatarImage, subtitleText from ViewIds.nameText. The comment says the root cast still happens only after all eight children exist, so a root that is not a ConstraintLayout throws at that point. The id variable tracking for the error message stays as it is. Only the import lines, the implements clause and the call sites change.

A test should inflate Layout2.messageStatus, call bind, and assert that every field is non-null and of the expected type. It should include iconView being the view with ViewIds.profileImage and subtitleText the one with ViewIds.nameText. Another test should remove one child id from a view tree and check that bind throws and names the missing id. The instance should also be usable wherever a ViewBinding is expected.